The generated data-class base classes give the same parameters different names from one class to the next, which makes the code hard to read and compare. The trailing string passed to serializeFragmentToString and serializeFragmentToFI is called refName, prefix, typeNS or targetNS depending on the class. Each name hints at a different meaning, and none of them reflects what is actually forwarded to Utilities. The map taken by deserializeContents, clone and copyFrom, and by the constructors, is likewise called args, unknownAttributes, defaultValues or curDefaultValues. These names should be made consistent everywhere, and behaviour must not change at all.

In EndpointLocator_Base, serializeFragmentToString and serializeFragmentToFI take a final String called refName. If localName is null they report the missing global element through Utilities.noGlobalElementForType. They then hand the string, untouched, to the matching Utilities method. The class never reads it for anything else. The Map called args follows the same pattern. In the static deserializeContents it is swapped for Utilities.emptyMap() when null and then forwarded to DeserializationUtilities.deserializeContents. In clone it goes to Utilities.newInstance or deser.newInstance and then on to copyFrom, which passes it to Utilities.copyFrom alongside propDescs. The code is correct, but the names disagree from class to class.

That disagreement is the whole problem. RuleDef_Base calls the string prefix, EnvironmentRestriction_Base calls it typeNS, and the count-bucket list calls it targetNS. A reader would expect a namespace prefix in one class, a namespace URI in another and a reference name here, yet all of them are the same pass-through to the same Utilities call. The map has the same issue. RuleDef_Base's unknownAttributes and EnvironmentRestriction_Base's defaultValues suggest two different contents, even though both serve one role. I am giving the string the single name runtimeTypeTag and the map the single name valuesMap across every base class. That shared name probably describes the string's role better, though I have not checked what Utilities does with it in detail.

The other obvious route would be to change the Utilities signatures or wrap the values in a small holder type. That would spread well beyond naming and risk changing behaviour, so I am not taking it. A pure rename is source compatible because Java parameter names are not part of the method descriptor, and every call site keeps working unchanged. I will also update the nearby comments so they speak of a "values map" rather than an "args map". Otherwise the prose would drift from the identifiers.

I need to watch for collisions. In EndpointLocator_Base no field or local is called valuesMap or runtimeTypeTag, so nothing gets shadowed. The null handling stays as it is. deserializeContents still replaces a null map with an empty one before delegating. clone does not null-check and passes whatever it receives straight to newInstance and copyFrom. The no-argument-status clone still passes 1 as the initial persistence status. The rename must not touch any of these decisions.

Other files need the same treatment: RuleDef_Base, EnvironmentRestriction_Base (including its constructor's map parameter), the count-bucket list, and the remaining generated base classes. The interface declarations these methods implement and any hand-written subclasses that override them still need a look so the names line up. If a code generator produces these classes, its templates should probably change as well, or the old names will come back on the next generation.

Since behaviour is meant to stay identical, tests should confirm that it did. String and FastInfoset serialization round-trips for EndpointLocator and the other touched classes should produce the same output as before. Calling deserializeContents with a null map should still succeed by falling back to the empty map. clone should still work both with a null deserializer, going through Utilities.newInstance, and with a real one, going through deser.newInstance. In both cases copyFrom should still run before deserializationComplete. A clean compile of the whole project is the main check that no caller depended on the old names.